The history list of past classes crashes on some events. If an event's date string cannot be parsed, the row's date line is built by formatting a null date, which throws. If an event comes back with an empty genres list rather than none at all, the genre line reads the first element and throws. In both cases one bad event takes down the whole screen. Such rows should still show up. A row with an unparseable date should show just its time range and zone. A row with no genres should hide the genre line, just as it does today when genres are missing.

In onBindViewHolder the event's date string is parsed with the input format. A ParseException is caught and printed, which leaves date as null. The next step still calls dateformat.format(date) unconditionally while building the "DATE • start-end ZONE" text, so an unparseable date turns into a crash. The existing comment admits this outright. The genre block has the same weakness. Its guard is only getGenres() != null, so an empty list gets through to get(0).

For the date, I would rather degrade the text than skip the row or make up a date. I make the date part of the format string optional. When date is non-null it becomes the uppercased formatted date followed by " • ". Otherwise it is empty, and the start time, end time and zone abbreviation follow as before. The bullet belongs to the date prefix, so a missing date leaves no stray separator at the front. The zone suffix is built exactly as it is now. I also pull the binding out at the top of the method, casting the holder to NeousUpcomingClassesAdapter2ViewHolder. That gives the rest of the method one local neousHistoryclassesItemsBinding to use.

For genres, I widen the guard to also require size() > 0. An empty list then falls to the same branch as null and hides genreConceptTxtView. I update both comments so they no longer describe the throws as expected behaviour. The instructor block still notes that an empty instructor list throws on get(0). I leave that alone here, though it probably deserves the same treatment later.

The tablet adapter has the same two problems, with a null date reaching format(date) and the same genres guard. It needs the matching fix: a time-only label when the date is null, and the same empty-list check. Tests should cover four cases. An event with a malformed date should bind without throwing and produce text that starts with the start time. A valid date should keep the "DATE • start-end ZONE" form. An empty genres list should leave the genre view hidden. A non-empty list should still show the first genre's title, with the difficulty when one is present.